The class that tracks open activities has a misspelled name, ActiivtyStack, and every screen that clears the stack has to repeat the typo. In the settings screen, the counter behind the "tap again to log out" prompt is called backPressCount, although it counts taps on the logout button, not back presses. Both names mislead readers and make searching harder. I want them corrected everywhere, with the app behaving exactly as before.

ActiivtyStack is a singleton reached through getScreenManager(). Many places call its clearAllActivity(): logout in SettingActivity, CancellationActivity, PerActivity, MainActivity's offline and double-back paths, UserInfoActivity, ResponseObserver.forceLogout, and the Java AppTest base, which calls it through Companion. In SettingActivity's no-ad branch, backPressCount decides whether a tap only shows "再次点击退出登录" or clears data and restarts MainActivity. No back key is involved. The misspelling just got copied from file to file, and the counter's name describes the wrong event. I want to rename the class to ActivityStack and the counter to exitTapCount and change no logic. A typealias that keeps the old name would leave the typo alive, so I am renaming outright.

Because the class name changes, its file moves, and every import and call site has to follow, Kotlin and Java alike. The Java test goes through ActivityStack.Companion, so it must be updated too, and I still need to search the rest of the project for any remaining uses. While I am at it, I will fix two similar names elsewhere: timestampToweek becomes timestampToWeek, and the dialog handler's field i becomes side. Their definitions need to change together with their callers. The project should build with no remaining reference to the old spelling. The existing tests should still pass unchanged. In particular, the settings logout still needs two taps without ads, and clearing the stack still leaves only the newly started screen.